The dialog click listeners are cluttered with noise that makes them harder to read and maintain. It shows up as redundant local copies of fields that shadow them, and as pointless casts such as casting null to String. The listeners should read plainly while behaving exactly as before.

In RecordAudioPermissionClickListener.onClick, the first line copies the final field into a local variable named activity. That local shadows the field and adds nothing. The method then null-checks it, shows the network-unavailable toast when offline, and otherwise updates the push-owner preferences in PreferencesManager and calls FirebaseService.unsubscribeFromPush(). It also passes (String) null to setOwnerIdToUnsubscribe. I'll drop the local and let the code use the field directly. Because the field is final and onClick only reads it, the behaviour stays identical, including the Objects.requireNonNull check.

The String cast on null probably exists to pick an overload. I still need to confirm that setOwnerIdToUnsubscribe has only one overload taking a reference type, or a bare null becomes ambiguous and the build fails. The sibling listeners, such as EnableNotificationsClickListener, get the same cleanup so they stay consistent. Nothing observable changes, so existing tests should keep passing. At most, a test could check that a click while offline shows the toast and leaves the preferences untouched.